The cloud upload carries a one-byte checksum over its text. The receiving side expects CRC-8 with polynomial 0x31 starting from 0xFF (CRC-8/NRSC-5), but no test pins this down. If the algorithm drifts, uploads could be rejected without anyone noticing. This needs a test.

The upload checksum probably comes from a helper in the Crc32 class. Despite the class name, the upload needs a single byte. It must be CRC-8 with polynomial 0x31, initial value 0xFF, MSB-first and no final XOR. The risky variants are close neighbours: a zero start, reflected bits, or a truncated CRC-32. Each of them yields a plausible byte, so nothing fails locally. I still need to confirm which helper the upload path actually calls and that it takes a byte array with offset and length.

Rather than build a full upload and compare the output, I pin the algorithm with the standard check string "123456789". For CRC-8/NRSC-5 its published check value is 0xF7. I call the checksum over offset 0, length 9, so the offset and length handling is covered too. The expected value is cast to byte because 0xF7 is negative as a signed Java byte, and comparing against a plain int would never match. The test goes in DeviceConnectManagerTest next to the other device tests.